When I expand a package in the object tree for the first time, it collapses again instead of showing its procedures and functions, so I have to expand it a second time. A package should open on its first expansion, like any other node.

When a PACKAGE node is expanded, the expansion handler in JDBExplorer finds the empty-string dummy child that addPackages put there. It removes that dummy with removeNodeFromParent and then inserts the package's procedure names, skipping empty ones. Removing the node's only child through the tree model leaves the package briefly childless. That probably makes the JTree drop its expanded state, so when the real members arrive the package shows as collapsed. The fix that fits this code is to call objectTree.expandPath(currNode) once the members have been inserted, inside the same dummy-handling branch. I'll extend the code comment to say why. Expansion is not called again on later expansions because the dummy is only there the first time. Before relying on this, I still want to check that re-expanding from inside the handler does not trigger it recursively.

In ExplorerTest I select DEPT_PKG under Packages and build a TreePath from its node. Then I expand it on the EDT with invokeAndWait and assert objectTree.isExpanded(pkg). The existing member-selection check for "procedure  add_dept" stays after it.